The field names in GracefulSwitchLoadBalancer don't match what the fields hold, and that makes the switching logic hard to follow or review. One field is called pendingOrCurrent but holds only the pending balancer. A boolean called pendingReady actually tracks whether the current balancer is READY. Please rename the fields so each name says what it stores. Behaviour must not change.

Today the class has these fields. pendingLb holds the pending balancer's policy object. pendingOrCurrent holds the pending LoadBalancer itself, or errorLb when nothing is pending. pendingReady is set in SwitchingHelper only when the current balancer reports a state, and it is true when that state is READY. The state and picker last reported by the pending balancer sit in connectivityState and picker, and swapLoadBalancers forwards them when it promotes the pending balancer. The callers show that none of these names fits. ForwardingLoadBalancer checks pendingOrCurrent against errorLb and falls back to currentLb on its own, so the field is never the current balancer. The checkState message already says "current lb has been out of READY". I'll rename them to match their use: pendingLbPolicy, pendingLb, currentLbIsReady, pendingState and pendingPicker. These pair with the existing currentLb and currentLbPolicy.

The tricky part is that the name pendingLb moves from the policy field to the LoadBalancer field. Every reference therefore has to move together, or a stale one could still compile against the wrong type. Those references are in shutdown and swapLoadBalancers here, in the state-update branch of SwitchingHelper, and in the four delegating methods of ForwardingLoadBalancer. The fields are public, so other users probably need a look too. Nothing is meant to change in behaviour, so the existing graceful-switch tests should pass unchanged. The paths worth covering are: the pending balancer reaching READY and swapping in, the current balancer leaving READY while another is pending, and delegation falling back to currentLb while nothing is pending.